The cultivation calendar has no way to move a crop's overdue tasks. Users cannot preview which tasks would shift and by how much, cannot confirm the move, and cannot add their own custom task. These gaps leave the calendar stale once a schedule slips, and the screen needs these actions.

Today CultivationUiState holds the tasks, the snackbar message, the refreshing flag and the error. It has no slot for a reschedule preview and no progress or completion flags for rescheduling or for submitting a new task. CultivationViewModel is a final class, so nothing can build on it. I want the new jobs (preview, confirm, dismiss, create a task) to live as extensions on a subclass the screen asks the view-model store for, and to update the same state flow. I prefer that to packing more into CultivationViewModel. So I add reschedulePreview, isRescheduling, rescheduleDone, overdueChecked, isSubmitting and taskCreated, all defaulting to null or false so existing copies keep working, and I make the class open.

Edge cases. createTask must ignore taps while isSubmitting is true. Confirm does nothing when no preview exists. An error clears the in-progress flag and shows a snackbar. Tests should check these transitions, that taskCreatedShown resets taskCreated, and that dismissing clears the preview.